Fragment navigation calls such as invokeFunction(_INTERFACE_WITHP, ...) pass bare integers like 4, 16 and 26 to pick the destination screen: login, the web page view and the VIP purchase page. Nobody can tell from a call site where it leads, and a wrong number quietly opens the wrong screen. Call sites should name their destination so navigation reads clearly and stays consistent across the app.

In WarmPromptFragment, the member-terms ClickableSpan passes 16 with a member page address, and the order-success path passes 26 with vipListBean, orderNo, ordertId and isFirstYear. Judging by other callers, 16 means the web fragment, 26 the open-VIP fragment and 4 login. The same literals are copied across BaseFragment, NewOpenVipFragment, QRcodeScanFragment, ToolsFragment, ContactDetailsFragment, CardPageItemView, CollectAttractFragment and probably more. The receiver of _INTERFACE_WITHP still needs a look to confirm these meanings.

I'll add one class of named int constants, FragmentIDs, with F_WebFragment, F_OpenVipFragment and F_LoginFragment, and use it everywhere instead of defining locals in each file. Each constant must equal the literal it replaces, or navigation changes. Some callers build a Serializable[] or wrap the value in Integer.valueOf. An int constant still autoboxes to Integer there, so the receiver sees the same type. The receiving side should probably switch on the same constants. A test should check that the constants keep their values 16, 26 and 4 and that each call still opens the same screen.